When a user picks an organisation in the group-structure screen (and likewise the switch-structure screen) and the account-record lookup failed, for example because the device was offline, the app still creates an AccountActivation record once they confirm. If the user already has a record for that organisation, confirming after coming back online leaves them with a duplicate. Separately, an account record with no orgId makes the matching loop crash. After a failed lookup, confirming should add nothing, and records lacking an orgId should be skipped rather than break the binding.

Right now the selectAccount callback only reacts to the success case. On error it does nothing, so mlist stays empty. initsetAppcount then treats "empty" as "no records exist". In GroupStructureActivity it fills and saves topAvobject as a fresh record. In SwitchStructureActivity it calls setAccount. Either way a second record is written next to the one the lookup failed to see. The loop over mlist also calls getString("orgId").equals(groupNumber) directly, so a record without an orgId throws a NullPointerException.

My plan is a selectfailed flag in each activity, set in the error branch of the callback. The empty-list branch becomes else-if(!selectfailed). I am not retrying the lookup or treating every empty mlist as "don't add". A genuinely empty result still has to create the first record, and that is the claim/add path the existing tests rely on. For the null case I add a null guard before equals. A record without an orgId is then passed over and never matched. The test helper's comparison also needs flipping to orgId.equals(account.getString("orgId")) so it tolerates null too. The doc comments on topAvobject and initsetAppcount, and the inline comment in SwitchStructureActivity, need rewording to say that nothing is added after a failed lookup.

For the tests, each screen gets a scenario: seed an existing record, go offline, open the screen, come back online with a new Records.online helper, confirm, and assert there is still exactly one record. bindsTheOrganisationToTheAccountRecords gains a case with a null orgId record beside a matching one, which should give [null, "b"]. The switch-screen test gets an extra orgId-less record, so its expected count rises from 2 to 3 with no crash.